The UI models' parameter names are vague and inconsistent across screens. Examples are `leftIcon`, `icon`, `clickListener`, and `onClick` on text inputs. The onboarding terms screen and the form fields should use clear names that say what each parameter does, so screens read the same way and are harder to misuse.

In the terms-and-conditions onboarding fragment, the toolbar model gets its back arrow through `leftIcon`, with an `IconModel(icon = ...)`. The clickable description span takes a `clickListener` set to `OpenUrlAction(this)`. These names come from the shared model classes, which are being renamed. The toolbar slot becomes `toolbarNavigationIconModel`, the drawable field becomes `resourceId`, and the span's handler becomes `onClick`. That last one matches the `onValueChange`/`onClear` style the form screens are moving to. This fragment only has to follow the new names. The behaviour stays the same: the arrow still calls `requestDismiss()`, and the span still opens the URL.

I am changing the names in place rather than keeping deprecated aliases. Aliases would leave both vocabularies alive, and the point is a single one. Every other caller of `ToolbarModel`, `IconModel`, and the span model still needs checking so nothing keeps compiling against the old names. A test should pin down that the back arrow dismisses and that the span still launches `OpenUrlAction`.